The Dalte Tra article feed is out of step with the types it uses. The use case passes the mapper argument names and page-data field names that don't match their declarations. Mapped pages also don't come back as the `DalteTraPageData` type the view model casts to, so a successful load can't show. The use case should build and return pages in that shape so the feed loads and pages correctly.

Right now `GetDalteTraUseCase` gets its key from `DalteTraFragment.categoryKey()` and calls `ArticlePageMapper.toArticlePage` with `wizardArticle` and `currentItemCount` as argument names. The mapper actually declares `articleResponse` and `offset`. For an empty non-first page the use case builds `DalteTraPageData` with `articles`, `cursor` and `isEnd`, but the type is now built with `items`, `nextCursor` and `isEndOfList`. Separately, the view model casts every success value to `DalteTraPageData`. So if the mapper still returned `ArticlePageData`, the cast would throw `ClassCastException`. The fix is to have the mapper produce `DalteTraPageData` and to align this file with it. I'll use the named arguments the mapper declares and the current field names. The key comes from the fragment's `tagUrl`, which probably replaces `categoryKey()`; I still need to check that it holds the same value.

The paging rules stay as they are. A null or 0 cursor means the first page and is fetched without a cursor. An empty result on a later page ends the list and keeps the incoming cursor as `nextCursor`. Tests should cover three cases: a later page that comes back empty gives `isEndOfList` true with the cursor unchanged; a mapped page's value casts to `DalteTraPageData`; and a cursor of 0 triggers the cursor-less fetch.